Auditing a trade-type A contract template fails whenever one of its clause rows holds only a single line of text. The code expects Chinese, a newline, then English, and it breaks when the English line is missing. The wanted behaviour is for a one-line row to become a library term with that text as the Chinese content and empty English content, so that the audit completes. Templates with Chinese-only rows are then still usable.

For trade type A, the audit splits each row's yem_clausescontent on "\n". It writes element 0 into the Chinese content and Chinese tag fields, and element 1 into the English content and English tag fields. A row with no newline gives a one-element array, so reading index 1 throws an index-out-of-bounds exception and the whole audit fails. Text after a second newline is already ignored. I'll keep that as it is, and I'll keep the Chinese and English clause names taken from yem_clausename. The fix is to guard index 1 on the array length and fall back to an empty string for both English fields. I prefer that to rejecting the row or throwing a clearer error, because a Chinese-only clause is a legitimate template. I'll also flip the check to "A".equals(yem_tradetype), which avoids a null pointer when the trade type is unset. The comment should also say what happens with no newline.

Edge cases: an empty content string still splits to a one-element array, so index 0 is safe. A null yem_clausescontent would still fail on split, and that probably deserves a separate look. The test should take the contract-ops fixture, set one template to trade type A, audit it, and check that the created yem_cm_contractterms rows carry the Chinese text with blank English content.